Every "Random item from list" routine in the demo app goes through a shared printing helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading `DummyOutput2`, the `FillerRoutines` classes, `Diagnostics`, `RandomDemo` or the various activities has to open the helper to learn that it builds and prints a line.

I'd like the helper and its method to have descriptive names, and every caller updated. Readers should be able to understand the call sites at a glance. Behaviour and printed output must stay exactly as they are.

Each "random item" routine does the same thing. It builds or shuffles a raw `ArrayList`, picks an element with `ListUtils.pickRandom`, and casts it to `String`. It then hands three arguments to `a_2.A`: a `StringBuilder` already holding "Random item from list: ", that picked string, and a `PrintStream`, usually `System.out`. In `DummyOutput2` this happens in roughly nine methods, through an import of `android.support.v4.media.a_2`. Most other callers write the fully qualified `android.support.v4.media.a_2.A`. The call itself is fine. The problem is only that the name `a_2.A` is unclear, so each call site reads as a riddle. The call is repeated across many files, so the cost of that unclear name is paid everywhere.

The fix I want is a plain rename of both class and method. The class stays in the same package, so the fully qualified callers only change the last two segments. The method gets a name that describes appending the item to the builder and printing the result. The argument order and types stay the same: builder, string, stream. The class and package in the other classes' imports (`ListUtils`, `SharedHelpers`, `LogHelper`) stay as they are.

Two other routes are possible. The first is inlining the behaviour at each call site as an append followed by a print on the stream. That would scatter the same two-step logic across twenty-three places, and any later tweak to the format would have to be made everywhere. The second is adding a well-named wrapper and leaving `a_2.A` in place. That leaves two names for one thing and keeps the unclear one alive. A straight rename with every caller moved over is smaller and leaves one obvious entry point.

The cast to `String` stays exactly as it is. The existing comment in `DummyOutput2` still holds: a non-String element in the raw list throws `ClassCastException` before the helper is reached. I'm not changing that here. The helper's internal behaviour also stays identical. I only change its name, so whatever it does with the builder and stream today, probably appending the item and printing the line, is what it still does. Some callers pass `System.out` directly rather than through a local `out`; that is unaffected. The multi-line call formatting in several files only needs the name swapped.

The work is mostly mechanical. The helper class itself gets renamed along with its file. In `DummyOutput2` the import and every call need updating. Every fully qualified caller does too: the several `FillerActivity` and `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and the rest. Any leftover reference to `a_2` will fail to compile, so a project-wide search for `a_2` has to come back empty. Any shrinker keep rules or reflective lookups that might mention the old name still need a look.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should capture what a representative routine writes to a supplied `PrintStream`. That output should be "Random item from list: " followed by one of the list's elements, the same as before. Feeding a list with a known single element makes that assertion deterministic despite the shuffling and random pick.